The schedule settings in the user backup configuration carry names that do not match what they hold. The ID attribute is read into something called a timestamp, NUMBERS_TO_KEEP into an "interval", DATE_TYPE into a "start time", and WEEK and MONTH into "hour" and "minute". The weekday flags are opaque letters (flagG, flagI and so on) that map to SUN through SAT in a scrambled order. This makes the config reader and writer easy to break and hard to review. The names should describe the XML attributes they come from, and nothing about the stored format or values should change.

Today the loader walks each SETTING element and parses its attributes into locals with misleading names. ID becomes `timestamp`, NUMBERS_TO_KEEP becomes `interval`, DATE_TYPE becomes `startTime`, WEEK becomes `hour` and MONTH becomes `minute`. It then calls the sixteen-argument `ScheduleSettings` constructor with them. The writer goes the other way through getters with the same meaningless names. `getTimestamp` and `getInterval` feed ID and NUMBERS_TO_KEEP. SUN through SAT come from `isFlagG`, `isFlagI`, `isFlagL`, `isFlagB`, `isFlagC`, `isFlagF` and `isFlagE`. WEEK comes from `getHour` and MONTH from `getMinute`. Inside the constructor the sixth parameter, `minuteSpec`, lands in flagG and the twelfth, `timestampFlag`, lands in flagE. Only by tracing all of that can I tell that Sunday is flagG and Saturday is flagE.

The problem is the naming, not the behaviour. I traced both directions: the reader passes values positionally in the order the constructor expects, and the writer reads them back through the matching getters, so the round trip is consistent now. But a value holder whose "minute" is really a month invites someone to "fix" the reader by swapping arguments, or to add a real hour field alongside. That is why I want the names to follow the XML attributes exactly.

I am choosing a pure rename over alternatives the code hints at. One option is a second constructor or a builder. Another is changing attribute names in the XML. Either would alter the stored format or add surface area for no gain. Existing config files must load unchanged, so the attribute strings ID, NUMBERS_TO_KEEP, DATE_TYPE, SUN..SAT, DAY, WEEK, MONTH and YEAR stay as they are.

The reader's fallbacks stay as they are too. An empty or missing ID still yields 0. Empty NUMBERS_TO_KEEP, WEEK and MONTH still fall back to -1, and a missing DATE_TYPE becomes an empty string. The weekday flags are still true only for "Y". In the constructor the parameter order is unchanged: the weekday booleans are taken Sunday to Saturday and the trailing ints are month, week, day, year. This lines up with what the reader already passed.

What else has to change: in `ScheduleSettings`, the fields, constructor parameters and getters all get renamed to `id`, `numbersToKeep`, `dateType`, `sunday`..`saturday`, `month` and `week`. The header and constructor comments need rewording so they no longer describe a minute, hour and flag letters. `equals` and `clone` compare and rebuild through the full constructor, so I need to confirm `clone` still passes arguments in the right slots after the rename. Any other callers of the old getters, such as `getHour`, `getMinute`, `getInterval`, `getStartTime` or the `isFlagX` methods, probably exist elsewhere in the project. I still need to find them, and the compiler will point them out.

A test should pin down the round trip. Build a `ScheduleSettings` with distinct values in every slot: a different month and week, and an asymmetric weekday pattern such as only Sunday and Wednesday set. Write it with this class, read it back, and assert the result equals the original. A second test should parse a small literal XML fragment and check each attribute against its named getter, for example WEEK against `getWeek` and SAT against `isSaturday`. That catches any positional swap the rename could introduce. Files written before the rename should load identically.